After a rotation or a restored process, the app's pages come back broken. The system re-creates each fragment with its no-argument constructor, and that constructor leaves the ApiService unset. The home, resources, dial and customer-detail pages then fail on their first request. The order tab also loses which customer it belongs to. Re-created pages should get their server access back, keep their arguments and load data the same way as freshly opened ones. The tests should build the pages the way the system does, not through hand-passed constructors, so that this failure cannot come back unnoticed.

The dial pad test hosts DialFragment in a plain FragmentActivity. Its onCreate builds an ApiService by hand through NetWorkModule (provideOkHttpClient, provideRetrofit, provideApiService) and passes it to a DialFragment constructor. That only covers the path where we pass the service ourselves. The path the system uses after re-creation calls the no-argument constructor, which never sets apiService. DialFragment now becomes a Hilt entry point with apiService as an @Inject field, and its no-argument constructor becomes public. The test should build it that way, with new DialFragment(), so it checks the injection rather than avoiding it.

A Hilt fragment needs a Hilt-enabled host activity, so a plain FragmentActivity will no longer work. The simplest host is a subclass of MainActivity, which is probably already a Hilt entry point since it hosts the injected pages. MainActivity sets up its own shell layout, so I attach my container with addContentView instead of setContentView to keep the shell intact. The shell probably also contains its own dial pad through MiddleFragment, with the same view ids. Searching from the window's decor view could then find the shell's views instead of my fragment's. So I keep a reference to the fragment in a field and search from pad.getView(). The NetWorkModule and FragmentActivity imports go away, and ViewGroup comes in for the layout params.

The test should keep checking the behaviour it already checks. Pressing 1, 3, 8, *, # and 0 shows "138*#0" in tv_number. The call list should still load for the logged-in admin, which only works if Hilt actually filled in apiService on a fragment made with the no-argument constructor. Other tests cover actual recreation: the main shell's home page showing the user's name again, and the customer detail tabs keeping their customer.